Tidy up the exit dialog fragment. The click handler that opens a web page in the browser uses a hard-coded action string and a snake_case local name. The landscape sizing code also casts the screen height to int before scaling it by 0.8, which drops precision for no reason. Cleaner, conventional code is wanted, with the same behaviour.

In the click handler, the code builds an Intent, sets its action with the literal "android.intent.action.VIEW", parses the portal URL into a local called content_url, and starts the activity. The platform constant Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. It reads better and guards against typos. Renaming content_url to contentUrl follows Java naming and only touches the two lines that use it.

In onStart-style sizing, landscape mode computes (int)((int)Utils.getScreenHeight(...) * 0.8). The inner cast truncates the height before multiplying, while the portrait branch just does (int)(Utils.getScreenWidth(...) * 0.8). I drop the inner cast so both branches match. If getScreenHeight already returns an int, the result is identical. If it returns a float, the width differs by at most a pixel, so no layout issue is expected. I still need to check that return type. No tests exist for this dialog, and a quick manual check of the landscape and portrait dialog width and of the browser link is enough.